Calling show() on the loading dialog a second time leaves the earlier dialog on screen. A fresh one is created on top of it, and the old one is never dismissed. Callers can also register a listener for cancellation but not for hiding. Repeated show() calls should replace the old dialog, and callers should be able to learn when the dialog is hidden.

Right now show() clears the previous CancelDismissHandler, so it stops forwarding events from the old dialog. It then builds a new handler and a new TranslucentDialog. Nothing ever dismisses the old dialog, so a second show() stacks a second dialog and the first one stays visible with nothing left to close it. The fix is to call dismissDialog() inside the same guard, right after clearing the helper. Clearing first matters: the handler is already detached when the dismissal happens, so dismissing the old dialog does not loop back as a cancel or dismiss event through this object. That means no spurious callbacks. I still need to check that dismissDialog() copes with the old dialog already being dismissed.

The class holds a hideListener field and an OnHideListener type, but callers only get setCancelListener. I'll add a matching setter so hiding can be observed. Tests should check that a second show() dismisses the first dialog and fires neither listener, and that a listener set through the new setter runs on hide.